When the owner sets the managers of one group, the managers of every other group on the device lose their status locally. After Ann names Bob manager of one team and then Carol manager of another, Bob shows up as an ordinary member of the first team, even though the server still has him as manager. Setting managers should only affect the group it was done for, and other groups' local roles should stay as they are.

On a result of 1, RoomSetManagerRequestTask first demotes the current managers by calling groupMemberDao().changeRole(2, 3), and only then promotes the listed members to role 2. The generated statement behind changeRole is "UPDATE groupMember SET role = ? where role = ?". Nothing limits it to one room, so every role-2 row in every room becomes role 3. That is the cause: any room's manager update wipes the local managers of all other rooms.

The fix I want is to scope the demotion to the room in the request. So changeRole takes a roomId, the query gets a "roomId = ? and" condition, and the task passes request.getRoomId(). Binding order matters here. newRole goes to index 1 for the SET clause, roomId to index 2, and oldRole to index 3. The interface and the generated implementation must agree. Other callers of changeRole probably exist and still need a look, because they will no longer compile with the old signature. The alternative is to keep the global update and re-promote the other rooms' managers afterwards. That would be fragile, and there is no record of who they were.

The test needs two rooms. Ann makes a team with Bob and names him manager, and I wait until Bob's local member row has role 2. Then she makes a second team with Carol and names Carol manager. Bob's role in the first team must still be 2. To drive this I add a small helper that sends RoomSetManagerRequest through the group service and returns the server's result, which should be 1.